In the paper memory cell, the two click handlers decide whether to open a memory from a click-disabled flag on the cell's view model. Clicks should instead be blocked only when the cell is already showing its detail view, so tapping behaves consistently with what is displayed.

Both click handlers in PaperMemoryCellView follow the same path. They debounce against AppApplication.lastClickTime with a 300 ms window, or skip the debounce when the view is Checkable. They then read cell.vm and proceed only if vm.isClickDisabled is false. After that they pull memoryBean?.memoryId and act on it when it is non-null; one handler converts it to a Long. The gate I want is whether the cell is already in detail mode, so I'm switching both checks to vm.showDetail and leaving the debounce and memoryId handling as they are.

The view model has to expose showDetail, and whatever used to set isClickDisabled should probably set or replace it. I'll search for other readers of isClickDisabled before removing it. A null memoryId still does nothing. A test should check that a click on a cell with showDetail true triggers nothing, and that a click on one with showDetail false and a valid memoryId navigates, for both handlers.